When a selection or bookmark is sent for translation to Chinese, a translator that returns its result instead of posting it through the handler leaves the user with nothing. The reader never gets the translated text. Returned translations should reach the UI the same way posted ones do.

In CustomTranslateTask.run, the text comes from the selection, or else from the bookmark's getPosText, or else is empty. It is passed to translatorBaidu.translate, and the return value is discarded. The existing comment says this method posts only the failure message, so success delivery depends entirely on the translator calling the handler itself. A translator that returns the string instead is silently dropped. The base translator is gaining a sendFailure helper that posts what=1 with the text under "Result". I want success to use the matching shape: what=0 with "Result" in the Bundle.

I'll capture the return value and post it only when it is non-null. A translator that reports through the handler returns null, so it still sends exactly one message and nothing is duplicated. The alternative, having every translator post its own success, would mean touching each implementation. Posting here covers them all at once.

An empty string is non-null, so it will be posted. Any exception still falls into the existing catch. A test should pin down three things: a returned string yields exactly one what=0 message carrying "Result", a null return sends nothing from this method, and a failure path still arrives as what=1. The receivers' handling of the 0 and -1 codes probably needs a look too.